Every content fragment opens the shared "ContentJson" preferences file by passing a bare 0 as the mode. A reader has to remember what that number means. Each call should state its intent, private to the app, so the code reads clearly and stays consistent across fragments.

Special opens the "ContentJson" preferences in two places. One is the network response handler, which writes "contentpage" and commits. The other is the load path, which reads "contentpage" back with an empty-string default. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides it. The comments also note that TopAll shares this file and key, so the two must agree. I'll name the constant, which means Special needs a new import of android.content.Context.

This is purely a readability change. The file name, key, commit semantics and the "" fallback for an absent cache all stay as they are. The same swap goes into Documentarys, Movies, TopAll, Serials, Animations, Albums and Mp3s so every fragment reads alike. Those files probably need the Context import too, which still needs checking. No behavioural test is really needed; a build confirms the constant resolves. The commit stays synchronous, so SetContentFragment should still see a refresh's new JSON unchanged.